Several helper classes in the dashboard code have names like MainDashBoardActivity$6, MainDashBoardActivity$25 or MainDashBoardActivity$13, which say nothing about what they do. Anyone reading the shortcut-download flow, the tab dialog, or the ad listeners has to open each class to learn its role. These classes should be renamed to names that describe their purpose: the shortcut router, the close-all-tabs listener, the silent ad listener, and so on. Every place that refers to them should be updated, and behaviour should stay exactly the same.

StartLinkDownloadRunnable holds an owner of type MainDashBoardActivity$6 and switches on kind. Each case builds an Intent from owner.activity to LinkToDownloadVideoAct with a "type" extra: "Facebook", "Instagram", "All", "TikTok", and "Twitter" for the default. The owner class is the shortcut router that implements AdapterDashShortCut.OnItemClickListener, and its comment says it routes taps by site name. The $-numbered name hides that role, so I am renaming it to ShortcutItemRouter. Alongside it I am renaming the other numbered helpers to names that describe them: CloseAllTabsClickListener, NewTabClickListener, DownloadedVideosPermissionListener, DownloadFabClickListener, SilentAdListener, NativeAdPaidListener, DismissOnClickListener, and BrowserWebViewClient.

Some helpers, like StartLinkDownloadRunnable and AdStatusNavigator, already have plain names. I could have added new types and kept the old ones around, but that would leave two names for one thing. A clean rename is simpler, and the classes are package-level.

In this file only the type names change: the owner field, the constructor parameter, and the local variables in every case of run(). The kind-to-site mapping and the Intent extras stay as they are. AdStatusNavigator builds these runnables with kinds 4, 1, 0, 3 and 2 and needs the same type change. MainDashBoardActivity subclasses the router anonymously in the shortcut grid setup, so that constructor call and its comment change too, as do the other listener instantiations there. HttpAuthClickListener reads NO_ERROR through the renamed web view client. Other references to the old names may live in files I haven't updated yet, so a project-wide search for "MainDashBoardActivity$" is needed before building. Each moved class also needs its file name to match the new class name.

Nothing here should change behaviour. A test should check that each ad status passed to AdStatusNavigator launches LinkToDownloadVideoAct with the same "type" extra as before. For example, status 0 goes to kind 4, which falls to the default and gives "Twitter". A compile of the whole module confirms no stale references remain.